Saved Sealed/Prerelease event pools can't be reached from the app's "Offline & local tools" menu. The workspace can show pools, but the only way in today is to launch it directly with the pool flag and a target id. Users need a menu entry that opens their saved event pools, so they can pick one and build a deck from it.

Right now NativeNavigation.offline lists six choices. It maps each index to an activity through a ternary chain and always passes offline_home, with nothing that puts WorkspaceActivity into pool mode. The chain treats every index past 4 as MainActivity, so adding a seventh choice also means making index 5 explicit. Otherwise the new entry would fall through to the legacy screen. I'm adding "Saved event pools" at the end instead of inserting it, so the existing indices stay stable. It reuses WorkspaceActivity and adds putExtra("pool", which == 6). Because the new index isn't 2 or 5, the signed-out toast check still covers it.

The DecksTest pool test currently builds WorkspaceActivity with pool and target extras set by hand. I'll switch it to go through the real path instead. It will open the web workspace, tap Menu, choose "Offline & local tools", pick item 6, and start the activity from nextStarted. Then it checks that the pool "Prerelease\nDMU · 2 cards" appears in the list and opens it. That pins down both the index mapping and the pool flag. I still need to confirm that WorkspaceActivity lists pools when it gets pool=true with no target.